The bound-argument query recorder is still written against the project's own SQLite support interfaces, so it cannot be handed to code that expects the androidx SQLite support types. It should satisfy the androidx query and program contracts, including reporting its argument count and clearing bindings.

Today the class implements the in-house SupportSQLiteQuery and SupportSQLiteProgram. It records bound arguments by 1-based index in parallel arrays (types, strings, blobs, with an argCount) and replays them in bindTo. Its close() is a no-op. Moving to the androidx interfaces is mostly an import swap. The androidx contracts also ask for two members the class lacks: an argument count and clearBindings. I could write a small adapter that wraps the class. But the class already holds everything both contracts need, so implementing them directly is simpler and avoids an extra object per query.

getArgCount can return the existing argCount. clearBindings resets every slot's type to NULL and drops the string and blob references, so nothing large is retained. It leaves argCount alone, because the placeholder count does not change. Any numeric value arrays probably do not need clearing, since bindTo presumably goes by the type tag, but I should check that. Callers that still import the old app.db types need a look. A test should bind a string and a blob, call clearBindings, and check that bindTo then binds null at each index and that getArgCount is unchanged.